Until Remote Config has been fetched, values such as the quantity dialog's `order_qty_limit` come back as empty or zero, because no in-app defaults are registered. That can break or confuse the order flow on first launch or when offline. The app needs sensible fallback values from the start.

At the moment `MainActivity.onCreate` sets up the binding, the content view and the bottom navigation, but it never registers Remote Config defaults. Any lookup made before a fetch finishes therefore gets the library's static fallback. For `order_qty_limit` that is probably 0, which would make the quantity dialog cap orders at nothing. I will call `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a defaults XML resource, `R.xml.remote_config_defaults`. I will do it right after `super.onCreate` and before the UI inflates, so defaults are in place as early as this activity allows. A nearby comment will explain why.

Moving this into the Application class is an option, but keeping it here leaves the change local. The XML resource has to exist and contain `order_qty_limit` with a reasonable value. I still need to check whether other activities read Remote Config before `MainActivity` starts.

Because `setDefaultsAsync` is asynchronous, a read made right away could still land before it completes. A test should confirm that the quantity dialog sees the default limit when no fetch has happened.